Ad-measurement code relies on a helper class with terse single-letter methods, and `g_2.i` in particular is only a null check under an unclear name. Callers such as `AdImpressionFactory` should state their preconditions in a way readers recognise at once, with the same error messages as today.

Right now `AdImpressionFactory.invoke` reads the impression owner from the session and then calls `g_2.i(creativeType, "CreativeType is null")`. Its only dependency on `com.bumptech.glide.manager.g_2` is that call. `g_2.i` does nothing more than wrap `requireNotNull(value) { message }`. The single-letter name says nothing at the call site, and the import makes it look as if this code depends on an image-loading package. If I replace the call with `requireNotNull(creativeType) { "CreativeType is null" }`, the behaviour stays the same: the same IllegalArgumentException with the same message. I can then drop the import. The `require` check on DEFINED_BY_JAVASCRIPT and the JavaScript owner stays as it is.

The other callers of `i` in `AdChain` and `AdSessionFactory` have to move to `requireNotNull` in the same way before I delete `i` from `g_2`. Otherwise the build breaks. I'm also renaming `m`, `w` and `x` to `checkSessionOpen`, `serializeToBytes` and `tooltipView` at their call sites. A test should check that a null creative type still throws IllegalArgumentException with "CreativeType is null".